The activities around phone entry, binding and login do not agree on how they show a toast or reach the shared network client. One screen calls a defaults-style toast helper on the activity, another calls it on the string, and the API singleton is reached as Api.instance(), Api.lazyInstance or Api.getInstance(). This makes the screens hard to read side by side and easy to break when the shared helpers are unified. The new-phone screen should use the same toast style and the same API access as the other screens. What the user sees and which requests are made must stay the same.

The new-phone activity imports showToastDefaults from app.ui.view and calls it as a function on the activity, passing each message: the countdown wait text, the empty-phone and empty-code prompts, the "sent" confirmation, and the success message shown before logout and the jump to LoginActivity. Its view model builds UserApi through Api.instance().createService(...) in both requestVerifyCode and submitPhoneUpdate. Elsewhere, BindPhoneActivity, LoginActivity and MineInfoActivity are moving to the String.showToast() extension from app.ui.view and to a property-style Api.instance with createService. If this file keeps the function-call form, it will probably stop compiling once the old helper and accessor go away. Either way it will be the odd one out.

I will switch the import to app.ui.view.showToast and rewrite each call so the message string is the receiver. The texts stay exactly the same, including the interpolated countdown value in the wait message. I considered keeping a thin showToastDefaults wrapper so this file could stay as it is. But the other screens are moving off it, and an alias would only keep two spellings alive. The receiver form also matches what LoginActivity already did with strings. For the network client, I drop the call parentheses and use Api.instance. The createService signature, the UserApi class, the base URL and the arguments to sendSmsCode ("5") and updatePhone ("2") stay unchanged.

A few edge cases. The countdown check still reads viewModel.countdown.value and returns early from setClickAction. That control flow is untouched, and only the toast expression changes. onCodeSent still checks state?.isValid == true before toasting and starting the countdown. onPhoneUpdated still toasts before logout, so the toast probably needs an application-level context to survive the activity switch. I should check that showToast uses the global application context and not the activity. It is worth checking whether the toast duration or gravity defaults differ from those of showToastDefaults. The project-wide search should also confirm that no other file still calls Api.instance() as a function or uses showToastDefaults.

For testing, there is little logic to pin down. A UI or Robolectric check should confirm that tapping getVerifyCode with an empty phone field shows "请输入新的手机号码". It should also confirm that during an active countdown the wait message shows the current value and no request is sent. A view-model test with a fake API should confirm that requestVerifyCode calls sendSmsCode with type "5" and that submitPhoneUpdate calls updatePhone with "2". Beyond that, a clean build is the main check.